The max-out contribution details for an account cannot be passed between screens, for example as a navigation argument or in saved state. Screens also have no simple way to tell whether the remaining amount is for this year or the prior year. Both are needed so the max-out screen can receive this data and label it correctly.

MaxOutAccountInfo is a plain data class holding flexAccountId, thisYearAmount and priorYearAmount, all nullable. It cannot travel through a Bundle or navigation arguments, so any screen that needs it probably has to fetch it again or rebuild it. I will make it Parcelable using @Parcelize, which needs the android.os.Parcelable and kotlinx.parcelize imports. I prefer that to a hand-written Parcelable or Serializable because the fields are all simple nullable types. I still need to check that the parcelize plugin is enabled for this module.

Callers also need to know which year the amount belongs to. The repository fills only one of the two amounts, never both. So I will add a computed isCurrentYear property that returns true when thisYearAmount is non-null. Because it is computed rather than a constructor field, it adds nothing to the parcel. If both amounts are null, it reports false, meaning prior year, which callers should be aware of. Tests should check that an instance survives a parcel round trip unchanged, including null fields, and that isCurrentYear returns the right value for each way the amounts can be filled.